The Parcelable read path in ViewOrder and the clone() overrides in ServiceProduct and ServiceProductData carry casts that do nothing, because readString and super.clone() already return the needed type. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ViewOrder's parcel reading, remarkForBeautician, packageDiscount, doId and totalProductCost are each assigned from in.readString() wrapped in a cast to String and extra parentheses. readString already returns String, so the cast is noise. I drop it and assign the result directly. The order and number of reads stay exactly the same, and that is what matters. The nearby comments warn that readString must match a writeString slot and that readValue needs a loader that can find CouponCodeInfo. I leave those comments and the other reads alone. The casts on readValue are real narrowing from Object, so they stay.

The same pattern shows up in ServiceProduct and ServiceProductData. Each clone() is declared to return Object, so casting super.clone() to the class type before returning it as Object achieves nothing, and I remove it. No behaviour changes anywhere. An existing parcel round-trip test for ViewOrder, if there is one, should still pass unchanged.